The topo manager's map commands fetch the map through a Java-style getter call and pass the map as the first argument to free helper functions for removing sources and inserting layers. We want map access and these helpers to read as idiomatic Kotlin, consistently across every caller, with no change in behaviour.

Every topo manager command gets the map with RMMapboxManager.getMapviewMap(), either unwrapping it with !! or guarding it with ?.let or a null check. Cleanup then goes through removeSourceNoThrow(map, id), and layer insertion through addLayerBelowNoThrow(map, layer, below). In this overlay-annotations command I read the map, remove the layer and then the source if each exists, add the new GeoJsonSource, and build a LineLayer. The goal is Kotlin idiom: read RMMapboxManager.mapviewMap as a property, and turn the helpers into MapboxMap extension functions so the calls become mapboxMap.removeSourceNoThrow(sourceID).

Each caller has to keep its own null handling. This file still uses !! and so still throws when there is no map, while the others keep their own !!, ?.let guards or null checks. The property and the extensions probably still need to be defined or adjusted where RMMapboxManager and the helpers live. Every caller has to move together, including the grid overlay manager, which reaches the map through Companion. Tests should confirm that a missing source is still tolerated and that layer ordering is unchanged.